NumChooseGroup still builds its rows from QuestionInfoView, but the number-picking screens now need each part to be the buy-choose item view from app.client.core.widget. Callers of getItemView should receive that view type so they can style the selected numbers. The behaviour should otherwise stay as it is: one item per part in order, and a throwaway view for an out-of-range index.

Today NumChooseGroup creates partNum QuestionInfoView instances in initChoosePartItem. It adds each one to the inner linear layout and records it in itemList. getItemView returns the item at the index when itemList.size() exceeds the index. Otherwise it returns a fresh QuestionInfoView that is never attached, so edits to it do not show. The comment on getItemView says its purpose is handling number-selection styling. That styling belongs to BuyChooseItemView, so the element type is the wrong one. I'll switch the list's generic type, the construction, the getItemView return type and the fallback to BuyChooseItemView, and import it from app.client.core.widget. I'm not adding an adapter or wrapper, because the group owns these views directly.

Changing getItemView's return type breaks any caller that assigns the result to QuestionInfoView, so every call site needs a look. I should also check that BuyChooseItemView has a single-Context constructor. The out-of-range fallback stays detached on purpose, matching the existing comment. A test should build the group with some partNum, check that getItemView(i) returns the attached BuyChooseItemView for i below partNum, and check that an index of partNum or more returns a new, unattached instance.